The custom refresh header, which only shows a looping loading image, imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from a package called "unnamed". That package isn't a real library, so the class does not compile. It should build against the SmartRefreshLayout library it is written for.

This header class implements the pull-to-refresh header contract. It imports its five API types from a package literally named "unnamed", and no such package exists. The types belong to the SmartRefreshLayout library. The interfaces RefreshHeader, RefreshKernel and RefreshLayout live in com.scwang.smartrefresh.layout.api. The enums RefreshState and SpinnerStyle live in com.scwang.smartrefresh.layout.constant. I'm repointing each import to its real package and leaving the class body alone. I could add local stub types under "unnamed" instead, but that would split the header from the actual layout that drives it, so I'm not doing that.

Other places probably need the same treatment. Other files probably import from "unnamed" too and need the same fix. The build file has to declare the SmartRefreshLayout dependency, at a version whose package names and method signatures match what this header overrides. The main check is that the module compiles. After that, a manual pull-to-refresh should show the looping image through the pull, release and finish states.